The factory methods on CriticalException that build the user-state-null diagnostics are misspelled with a doubled "t": gettUserStateNullResetUserException, gettUserStateNullEncryptionTestException and the rest of that group. The typo makes them hard to find when searching for the get-prefixed factories, and it looks odd next to correctly spelled neighbours. It also keeps leaking into every call site in the user data access code. Please rename the whole group to the conventional get prefix. The exception codes and message texts must stay exactly as they are, so saved diagnostics still read the same.

CriticalException has a set of static factories for the USER_STATE_NULL code. Some already use the get prefix. The reset, investigate, encryption, decryption, serialize, deserialize, read-write and encryption-key variants are spelled with a doubled t. Each one just builds a new CriticalException with USER_STATE_NULL and a message made of fixed text plus values taken from its arguments. So the problem is purely naming: the bodies are fine, and only the method names carry the typo.

The fix is to rename each gett method to get and leave every body untouched. The message strings are what end up in the saved exceptions, so I keep them byte-for-byte, along with the code constant. I also keep the comments on the investigate and deserialize factories, because they still describe the argument expectations correctly. I could keep the old names as deprecated aliases that delegate to the new ones, but these are internal helpers. Renaming the callers directly is cleaner than leaving dead aliases around.

Callers have to move in the same step or the build breaks. In UserDao, that means the reset path after resetUserState, the catch block in the investigation routine, and the serialization, encryption, decryption, encryption-key and read-write test helpers. While I'm there I'd tidy leftover names like ex2, userState2 and userJsonString2, which have no first counterpart in those scopes. I also need to check whether any other class or test refers to the gett names. A project-wide search for "gett" should settle that, and the compiler will flag anything I miss.

No behaviour changes, so a test only needs to pin down the contract. Each renamed factory should return an exception with the USER_STATE_NULL code and the same message text as before for a given input. Two cases are worth covering explicitly. For the investigate factory, an exception with a null message should produce "null" in the text. For the deserialize factory, the text should embed both users' reference fields.